In the vocabulary list, the entry for "der Sommer" gives its English meaning as "Sommer", which is the German word again and not the translation. Learners see the wrong English word for summer. The entry should read "Summer", like its neighbours "Autumn" and "Spring".

WordsInitializer fills wordsObjectsList with strings in the form German - Russian - English. The seasons entry for "der Sommer" repeats the German word in the English slot. This is a typo, since the other entries around it, such as "der Herbst" with "Autumn" and "der Frühling" with "Spring", are correct. The fix is to change that one literal to "Summer" and leave the Russian "лето" and the format as they are.

I also notice that "der Sonntag" and "der Winter" have the Russian joined to the German with an en dash inside a single literal, not with the " - " separator. If something later splits on " - ", those entries probably split differently. That is a separate inconsistency and I am leaving it alone here. Related content fixes elsewhere (the Frost translation, sentence 16's answer) are also being corrected. A simple check that the Sommer entry ends in "Summer" would pin this down.